A user click in a grouped post goes through its own `openUserFeed` callback, separate from the user-click listener that the first page of a grouped post uses. The same action should have one callback, so that handlers such as PostActionHandler implement it once and both page types open the user's feed the same way.

Today GroupedPostPageViewHolder declares GroupedPostListener with its own `openUserFeed(CompactUser)` method. GroupedPostFirstPageViewHolder already declares a FolderUserListener for the same job, so a listener has to satisfy two differently named methods that both mean "open this user's feed." I want GroupedPostListener to extend GroupedPostFirstPageViewHolder.FolderUserListener and drop its own method. Any GroupedPostListener then is a FolderUserListener too, and can be handed straight to the first page's holder.

That removes the only use of CompactUser in this file, so its import goes. PostActionHandler renames `openUserFeed` to `onUserClick`. I take that to be the name FolderUserListener declares, but I still need to check that. Any caller of `listener.openUserFeed(...)` elsewhere, probably in the adapter or page view holders, has to switch to the new method name. The thing to pin down is that clicking a user on either page type still reaches FeedActivity.startUserFeed with that user's id and username.